The music presenter test builds its album and artist view callbacks with fully qualified type names written inline, while the playlist view next to them is imported normally. This makes those lines long and harder to read, and it is inconsistent with the rest of the test. The same cleanup is wanted in the app-start test helper, which spells out the canvas and environment classes in full. Behaviour should not change. Only readability and consistency should improve.

In MusicPresenterTest, the anonymous view implementations handed to MusicAlbumPresenter and MusicArtistPresenter are written as `new com.video...ui.view.music.MusicAlbumView()` and the matching MusicArtistView form. MusicPlaylistView, from the same package, is already imported at the top. Nothing explains why two sibling types are spelled out inline, and I see no name clash that would force it. The fix is to add imports for MusicAlbumView and MusicArtistView next to the MusicPlaylistView import and use the short names in both places.

I could have switched to a wildcard import of the view.music package, but single-type imports match the existing style and keep dependencies explicit. The StartApp helper gets the same treatment: it spells out android.graphics.Canvas and android.os.Environment inline, so I import both and use the short names. Before doing that I should check that neither file defines or imports another class called Canvas, Environment, MusicAlbumView or MusicArtistView, because that would make a short name ambiguous. This is a pure refactor, so no new test is needed. The existing assertions on albums, artists and the sorted song names ("one.mp3", "three.m4a") should still compile and pass unchanged, and that is the check that matters.